The account screens are only checked for navigation. Nothing checks the date shown on a purchased item, the "member since" value on a member's rating page, or whether the question button on that page actually delivers a message. A broken date format or a question that never arrives would go unnoticed. The tests should pin the exact date text on both screens. They should also send a question from the member page all the way through and confirm that the member receives it as a message not tied to any article.

The bought-items flow in the account test waits for one row in PurchasedAndSoldArticleFragmentActivity and then clicks into the detail, without reading what the row shows. The ratings flow builds the title view and clicks the items, question and buy-me buttons. For the question button it only asserts that the next started intent carries receiverId 1, so the message screen is never driven.

Where the bought row is counted, I'll add a check that textviewDateChangebleWhatIBoughtItem reads "01.12.2026 21:40" exactly. On the rating title, userMemberSinceValueText should read " 01.03.2015 09:15". The leading space is part of the text the view holds now, and I want to pin it rather than trim it away, so a layout or format change shows up. Both values must match the fixture data the test server serves. That probably needs a look if the fixtures ever move.

For the question, I'll keep the receiverId assertion but hold the intent in a variable. I'll follow it into MessageDetailsFragmentActivity and send a subject and body through a shared helper, probably ArticleTest.ask, so the compose steps aren't copied. Then I'll log in as pera and fetch the latest received message, probably through ArticleTest.lastReceived, and assert its article id is "0". That confirms the question went out as a plain member-to-member message rather than borrowing some article's id. I'm checking the received side instead of just the intent because the bug I care about is whether the message actually lands with the right article id. The buy-me step stays after this, so that part of the flow is still covered.